Screens that need a two-button confirmation dialog with a large title have no standard helper in DialogHelper for it. Each caller ends up building the DialogModule by hand or settling for a close-but-wrong variant. We want a shared two-button dialog where the caller can choose whether the title is bold and how the message text is aligned. It should keep the usual theme colours, rounded background and 350 width, so these dialogs look the same across the app.

DialogHelper already has several static builders that wrap DialogModule.Builder. Each one sets the translucent no-title style, the white_round_6dp_night_25282f background, margins and themed colours, then calls DialogUtils.setWindowWidth350 before show(). showConfigurableDialog nearby also takes an isBold flag and a gravity. But it takes background and colour resources and a button resource from the caller, which is heavier than a plain call site needs. So I'll add a lighter sibling with fixed styling that takes title, isBold, msg, gravity, two button texts and two listeners. The title is an 18sp addTextView in color_252C58_or_FFFFFF. Its configure callback hands the WTextView to applyBoldWhenButton so bold is only applied when isBold is true. I still need to check that applyBoldWhenButton behaves that way. The message goes through addGravityContentView, which keeps the caller's gravity. The primary button uses white_no_theme text and the secondary uses color_9096BB_or_84888E, with 8 spacing between them.

A few edge cases. The dialog is cancelable but not cancelable on outside touch, which matches the existing helpers. isBold is used inside the anonymous callback, so it must be effectively final. A null listener is passed straight through, so DialogModule's own null handling decides what happens. A test, or a manual check, should confirm three things: bold appears only when isBold is true, the message alignment follows the gravity passed in, and each button fires its own listener.